The setTabBarStyle handler builds its error and success replies through small helpers whose names are unclear, such as c_2, a_2 and N_2. They are imported from unrelated-looking packages like Google measurement and camera2 internals. A reader cannot tell from the handler what message is sent or whether the call reports failure or success. The handler should spell out its replies directly, so the errMsg text and the outcome are visible where they happen. The text the JavaScript side receives must stay exactly the same. The sibling tab-bar and toast handlers need the same cleanup.

Today, when the current page is missing or is not a TabPage, the handler calls c_2.b with a prefix ("setTabBarStyle: "), the executeFailed string, the result JSONObject, the key "errMsg" and the callback. At the end it calls a_2.b with the same shape and executeSuccess. For the four validation failures (color, selectedColor, backgroundColor, borderStyle), it calls N_2.b with four strings to build the errMsg, then calls callback.fail(result) itself. Judging by the arguments and by how the surrounding code uses them, c_2.b probably puts prefix plus message under the key and reports failure. a_2.b does the same but reports success, and N_2.b joins its arguments in order. I still want to check each helper's body to confirm there is no extra separator or side effect, because the exact text is what callers see.

The problem is readability, not behaviour. Nothing in the handler tells a reader which of c_2 or a_2 means fail and which means success. The imports point at packages that have nothing to do with the mini-app host, so the file drags in dependencies it does not conceptually need.

I'll inline each call. JSONObject.put returns the same object, so callback.fail(result.put("errMsg", "setTabBarStyle: " + activity.getString(R.string.executeFailed))) covers in one readable expression what c_2.b did. The success path mirrors it with callback.success. The N_2.b joins become plain string concatenation with the same pieces in the same order. That keeps the ",  " separator with its two spaces exactly as it is now.

I considered putting a named helper into CallbackUtils, which is already imported, so all these handlers could share something like a fail-with-message call. I prefer inlining. Each site becomes a single expression that states the outcome and the text outright. A new helper would mostly swap one indirection for another, and the sibling handlers take the same inline form.

Care is needed with exact strings. The prefix must stay "setTabBarStyle: " with one trailing space. The validation messages keep ",  " between executeFailed and the specific error. The null-page branch keeps its Log.e with nullCurrentPage, and the non-TabPage branch still returns without logging. Order matters too: the put happens before fail or success is called, as it must for the callback to see errMsg. With the three imports gone, the handler no longer depends on those packages.

The same rewrite applies to ShowTabBarRedDot, HideTabBarRedDotApi and ShowToastApi. Each keeps its own prefix and separator; for example, the hideTabBarRedDot index error uses a single-space ", ". ShowToastApi also uses b_2 helpers to get the host activity and to find the mini app. Those become context.container.hostActivity and ActivityRegistry.findActivity on the activity's class name, and its path join becomes plain concatenation. Once every handler is converted, I still need to look at whether c_2, a_2, N_2 and the b_2 classes have other users before deciding whether they can go.

A test should call the handler with no current page, with a non-tab page, with each invalid colour field and with a bad borderStyle. Each case should assert that fail is called once with an errMsg equal to the exact concatenated text. A valid call should assert that success is called with "setTabBarStyle: " plus executeSuccess. Comparing these results against the values the helpers produce now would confirm the text is unchanged.